The driver's licence reader still pulls its result types from the shared model package, even though those types belong only to the licence read. It also calls the error-message helper by a name that hides the fact that it appends to a builder. Move the reader onto the licence-specific result types and the clearer helper name, with no change in behaviour. Both PIN checks, every error code and message, and the catch-all 99999 path must work as before. The reader should also be easy to run in a unit test against a simulated card.

Today the reader imports AuthInfo, CertData, Dg1Data, Dg2Data, Dg4Data, Dg6Data, ReadResult and SignatureData from the model package. Every early return builds a ReadResult with thirteen arguments: a status code, a message, then typed nulls for each data group and byte array. The two PIN checks go through ByteUtil.validatePinRequest with CardApp.getDriverLicense, PinAction.showPinDialog and PIN1 or PIN2. The first check passes encodedTbs and the second passes verificationAuthToken, and both pass a null that is cast to String as the sixth argument. The outer catch turns any exception into code 99999. Its message comes from ExceptionFormatter.format, fed by ErrorMessageBuilder.build.

The licence read types now belong in their own licence package. The new ReadResult there keeps the same thirteen-parameter constructor in the same order, so every existing call still lines up once the imports point at the new package. AuthInfo keeps its shape too: a flag plus a map of CertData entries. I only need to swap the import block. I don't want to touch any constructor call, because reordering any of those null arguments would silently misplace data.

The error helper becomes ErrorMessageBuilder.appendMessage. It takes the code, the message map, a builder and a separator, appends the message and then the separator, and returns the builder. The argument list matches the old call exactly, so only the name changes at the 99999 site. The residence card reader is being moved onto the new names in the same step. Any other callers of build probably need the same rename, so I still have to search the whole project for them.

For the sixth argument of validatePinRequest I drop the String cast and pass a bare null. Probably that parameter is no longer typed String, or the cast is redundant, and a plain null matches whatever type it has now. I still need to open validatePinRequest and confirm there is no overload that a bare null would make ambiguous, since that would stop the build. The other null argument in each call keeps its String cast.

A test should drive readDriverLicense against a simulated card and check several things:
- With PINs 1234 and 5678, the status is 0 and DG2 carries the expected name and licence number.
- Repeated wrong second PINs count down through 13302 and 13301 to 13200, and a later correct PIN gets 13400.
- The PIN 1 try counter stays at 3.
- A too-short PIN, a non-numeric PIN and a missing second PIN return 12007, 12008 and 12002 before the card is touched.
- Each of those messages starts with the PIN label the reader prepends ("暗証番号1 " or "暗証番号2 ").

Those cases cover both PIN calls and the ReadResult construction paths that depend on the new imports.